The Tools helper class carries redundant casts and boxing that only add noise. Examples are a (double) cast around a float division passed to Math.ceil, an explicit Object[] with Double.valueOf in String.format, and a (float) cast on an int rotation angle. Clean these up so the code reads plainly, with behaviour unchanged.

Tools is full of conversions the compiler already does. In the bitmap sampling code, widthRatio and heightRatio divide two floats, wrap the result in a (double) cast and hand it to Math.ceil, which takes a double. A float widens to double on its own, so the cast adds nothing. formatString builds an Object[] holding Double.valueOf(d) for String.format, but varargs already box and wrap a bare double. In rotaingImageView, postRotate takes a float and an int angle widens to float implicitly. The same kind of tidying (casts after get on a typed list, findViewById, Glide.with) probably applies in other classes too, and each of those is worth checking on its own.

I keep the (float) casts inside the divisions. Dropping them would turn the division into integer division and break the ceiling. Each edit has to leave the result identical: the float quotient widens exactly, the format output stays the same, and int-to-float conversion is what the explicit cast did anyway. A test could pin inSampleSize for a known image size against a target, plus formatString output such as two decimals, to show nothing changed.